The study material tests reach the material list by logging in as the teacher and then setting the selected batch and the upload flag in Config by hand, before starting the list screen with a hand-built intent. That skips the teacher's home screen entirely. If the home stops setting the batch or passes the wrong extras when its material tile is tapped, these tests still pass. The tests should get to the list the way a real teacher does, from login through the home and batch pick to the material tile, so that wiring is covered too.

Right now `openList` calls `login` for the teacher and then writes `Config.setSelectedBatchId("batch-1")` and `Config.setIsMaterialUpload(true)` directly. It builds a `StudyMaterialListActivity` intent with "batchid_view" and "batch_name" filled in by hand. The comment says this copies what the home does, but nothing checks that. Every study material test goes through this helper, so none of them can catch a break in how the teacher's home picks a batch or launches the list.

I want to drive the real flow instead. `login` can return the `LoginActivity`, and I build `TeacherDashboardActivity` from its next started intent. On the home I wait until the batch `recycler_view` has an adapter with items. I tap `rlBatchName` to open the picker, find the row whose `txtName` reads "Class 10 Science", and tap its `mbSelect`. Then I tap `imvMaterial` and take the home's next started intent. I assert that its "batchid_view" is "batch-1" and build the list activity from that same intent. From then on Config and the extras come from app code, not from the test.

The awkward part is finding the row. Its views exist only after layout, so I idle the main looper in 50 ms steps and scan the recycler's children, giving up after 100 tries. If the row never shows up, `science` stays null and the test fails there with a plain NPE. That is acceptable for a test helper, though not pretty. I scan child views rather than ask the adapter for positions because the tap has to land on a real laid-out row, the way a user's would. I probably need imports for `View`, `LoginActivity` and `TeacherDashboardActivity`. `RecyclerView`, `TextView`, `Duration` and `click` should already be reachable, but that still needs a look. I also need to check that `login` really returns the `LoginActivity`.

What the helper should pin down is that selecting "Class 10 Science" and tapping the material tile starts the list with batch id "batch-1". After that the list should still fill with rows, which the existing wait on `rows(list) > 0` keeps checking. Callers get the same `StudyMaterialListActivity` as before, so the tests built on it need no changes.